Fragment errors currently appear as a short toast that is easy to miss, and there is no common way for a fragment to go back to the login screen, so each one would have to improvise. The "safe" navigation used against double taps also hides every navigation failure, including real mistakes. Failures should appear in a dialog with a title and an OK button that stays until dismissed. Safe navigation should skip only the tap that cannot happen from the current screen. Fragments also need a shared way to return to login and a shorter name for starting a task.

Today BaseFragment runs every task through TaskFragmentDelegation with a CoroutineExceptionHandler that forwards failures to handleError and then to onError. onError shows the message in a Toast with LENGTH_SHORT, or the toString if there is no message. runBlockingTask turns progress on, calls the fragment's own runTask, and turns progress off on completion. navigateSafe wraps navigate in runCatching, navigateBack throws away navigateUp's result, and the dispatcher is Dispatchers.Main.immediate.

The toast is the main complaint. A short toast vanishes quickly and can't be read again. So onError builds an AlertDialog with R.string.error as the title, the message (or the exception's simple class name when there is none), and an OK button from R.string.ok. If the fragment has no context it returns early, as the toast code already did. Those two string resources need to exist, and I still need to check that they do. The fragment's theme also has to work with the appcompat AlertDialog, which I should confirm.

navigateSafe exists for double taps: the second tap fires after the first one has already moved the controller to a new destination. runCatching handles that case, but it also swallows every other exception NavController can throw, such as bad arguments or a missing graph, so real mistakes go quiet. Checking currentDestination?.getAction(directions.actionId) targets exactly the double-tap situation and lets other failures surface. One edge case is directions whose actionId points straight at a destination rather than an action. The check would skip those without any error, so I should look at how navigateSafe is called across the app. When there is no current destination at all, nothing happens, which fits the intent.

For runBlockingTask I call tasks.runTask with the error handler directly instead of going back through runTask. If a subclass overrides runTask, a blocking task should not pick up that override without anyone noticing. The progress pairing stays as it is: true before launch, false in invokeOnCompletion, so a failed or cancelled task still clears the spinner. I'm switching the dispatcher to plain Dispatchers.Main. With immediate, a task started from a lifecycle callback can run synchronously inside that callback, before onProgress(true) has taken visible effect. That is probably the reason the schedule should be predictable.

I'm also adding three small things. launch is a shorter alias for launchTask. navigateBack becomes an expression, so callers get navigateUp's Boolean. A new helper pops the back stack to graph.startDestinationId without being inclusive, which makes the start destination current again. In the authentication graph that start destination is the login screen. If the fragment sits in a nested graph, findNavController().graph is probably the root graph, and I should verify that its start really is login before relying on the helper for logout flows.

Tests should check several things. A failing task shows a dialog carrying the exception's message, and the class name when the message is null. onProgress receives true and then false for both a successful and a failing blocking task. navigateSafe navigates once and does nothing on a second call after the destination has changed. The login helper leaves the start destination at the top of the back stack.